Several Realm transaction classes in the manager package do no work of their own. Each forwards to a static helper on TransactionManager with an unclear name, so the logic that builds a new transaction, saves an upload transaction or updates PDF form data is hard to find, read or test. Each of these classes should hold its own logic in readable form. TransactionManager's behaviour must stay the same, and its internal API must not become public.

TransactionManager keeps several helpers private: fillPdfForms, serializeNotations, serializePdfForms, serializeExtendedData and filterValidEmails. Once the bodies move into the transaction classes, those classes need these helpers. TransactionRealmSave looks up or creates the UploadTransaction, then calls serializeNotations, serializeExtendedData and serializePdfForms in that order before it copies the upload transaction to Realm and deletes the original Transaction. TransactionFullUpdate calls filterValidEmails on the default email list, and it probably reaches fillPdfForms further down. From another class, private access stops all of these calls.

All of these classes are in com.telvedex.sdk.manager, so dropping the private modifier is the smallest widening that works. Package-private lets the Realm.Transaction classes reach the helpers while code outside the SDK's manager package still cannot call them, and it is narrower than making them public. The alternative is to keep the helpers private and keep routing through static forwarding methods on TransactionManager, but that forwarding is exactly what I want to remove. The method bodies do not change; only their visibility does. The inlined code also touches other members, such as templateManager, realmManager, gson, locationManager, parseEmailList and getTransaction. Those still need a look to confirm they are reachable at package level, or they need the same adjustment.

A test in the same package can now call these helpers directly. It should pin what filterValidEmails returns for valid, invalid, empty and null input exactly as it does today. It should also check that serializeNotations writes JSON into the upload transaction's notations, and that serializePdfForms tolerates a null transaction or an empty PdfForm list. Finally, it should check that saving still produces one UploadTransaction per reference number.